When a draft is submitted to newspaper pages, the publish date chosen in the submit screen's date picker is thrown away. The submission goes out with an empty date, so the page's pending sign-off list does not show the story under the day the editor picked. The submission should carry the picked date. That way the page awaits sign-off for the intended issue, whether personal or received drafts are submitted.

In Fragment_Submit_Paper the submit handler switches on mSubmitCode. Code 0 calls APIService.submitPersonalDraftsToPaper and code 1 calls submitReceivedDraftsToPaper. Both hard-code "" as the date argument, even though the screen has mDatePicker. So the date the user sets never reaches the server. I'll build a yyyy-MM-dd string from mDatePicker's year, month and day once, before the switch, and pass it in both branches. The picker's month is zero-based, so I add 1. I format with String.format under Locale.US and zero-pad month and day. A device locale with non-ASCII digits then can't corrupt the value, and single-digit months and days still match the server's format. I could have gone through Calendar and SimpleDateFormat, but reading the three picker fields directly is simpler. It also avoids any time-zone shift from building a Date.

In DraftActionsJobsTest.submitToPaperPagesAndToAppColumns, I set the picker to nine days ahead. Today would pass even if a default were used instead of the picked date, so it's a poor check. I submit, keep the existing report assertion, and then query mlf_fusion's queryDocumentsOfMediaInShengQian for SiteId 1. The response should contain a DATE field equal to that day. The test builds the expected string with SimpleDateFormat, so it checks the fragment's formatting independently. TestEnv.call is probably throwing checked exceptions, so the test method needs throws Exception.